Loading basket items can hang or never finish. Each calendar item is supposed to signal completion on a shared countdown once its month and layout checks finish, but some paths never signal. Examples are an item whose check gets no response, or a repair step that throws partway through. When that happens the basket never completes. Every item should always release its share of the wait, whatever the outcome.

Right now the latch is counted down in only one place: inside the layout-check callback's end(), which runs only when the month check returns a response. When the response is missing, that branch is skipped and nothing counts down for that item. The repair routine has a similar problem. It calls check13MonthCallback.end() as the last statement inside its try, after insertEditItem. If anything throws earlier, for example get(i) running past the end of the fresh item's layout list when it has fewer pages, the catch records the exception to Crashlytics and the callback never fires. Either way the latch stays above zero, and whoever awaits it probably blocks forever.

I'll add an else branch that counts down when there's no response. I'll also move check13MonthCallback.end() out of the try so it runs after the catch as well. I'd rather not count down directly inside the catch: running end() keeps the layout check happening on whatever state the item ended up in. I need to update the two comments that claim a single countdown site and that the callback is skipped on error. Tests should cover three cases: no response, a fresh item with fewer pages, and the normal path. In each case the latch should reach zero exactly once per item.